Several Robolectric tests open a tour overview screen by repeating the same launcher-activity dance: build a bare Activity, start the overview from it, then build the started intent. The duplication is noisy and can drift. Tests should share one way of opening an overview, the same way the tour list does.

In the share test, tourSharedWithoutTheTwitterAppOpensTheTweetPage builds a throwaway Activity, calls MYTTourOverviewActivity.startActivity with tour 201 from the application model, and then builds MYTTourOverviewActivity from shadowOf(launcher).getNextStartedActivity(). MYTTourStopActivityTest.startTour repeats this almost line for line with OLD_TOWN_WALK. MYTTourOverviewActivityTest already has a private open(int tourVersionGroupId) helper that looks up the tour and builds the same kind of bare launcher Activity, probably finishing the same way. I'll rely on that helper rather than write a new shared utility class.

That means making open package-visible and giving it a short doc comment saying it opens the overview as the tour list does. Both callers then shrink to one call, and their android.app.Activity imports go unused and should be dropped. Behaviour should stay the same. The share test must still click menu_share on the returned overview and see the tweet page. The stop test must still reach the stop activity through the start button.